The per-package cache locator keeps the installed manifest only as the general app-info type, so callers that need fields such as the version code or subpackages parse the manifest again themselves or cast. It should hand back the full package manifest, parsed once and kept fresh.

Today CacheFileLocator holds an AppInfo3 built with AppInfo3.parse on the manifest from getCacheFile(). It parses again only when nothing is cached yet, or when reload is true and the file's lastModified differs from the stored time. Callers that need the richer type go elsewhere. The launch interceptor calls getAppInfo(appId).refresh(true), and the statistics manager builds a CacheEntry and calls AppInfo2.parse on it, so the same file is read along separate paths. I want getAppInfo to return AppInfo2, parsed with AppInfo2.parse, so those callers can use getCache(pkg).getAppInfo(true) and share one cached copy. Casting at each call site, as the instanceof check in the chunk code suggests, would spread a fragile assumption around.

AppInfo2 is probably a subtype of AppInfo3. Still, every caller that stores the result as AppInfo3 needs a look. The caching logic stays the same. A null result, which happens when the package is not installed, leaves the field null, so the next call parses again. A test should check three things: getAppInfo returns an AppInfo2 with versionCode set, a call with reload after the manifest changes picks up the new content, and the result is null when the package is not installed.